The invoke method on PromotionsSection takes three parameters named o, o1 and o2, which say nothing about their roles. Readers must trace the casts to learn which one is the item scope, the composer and the change flags. The parameters should have descriptive names, matching the other lazy item lambdas.

Today invoke casts o to LazyItemScope, o1 to Composer, and reads o2 as a Number to get the int change flags. It then checks the scope with checkNotNullParameter and uses the flags masked with 81 against 16, together with composer.getSkipping(), to decide whether to run the body. Behaviour is fine. The only trouble is that the generic names hide which argument is which. I rename them to scopeObject, composerObject and changedObject. The names describe the argument roles and leave the local variables alone.

This is a pure rename inside one method. The casts, the null check and the skip condition keep their current form, so no logic or signature type changes. The same three names go into the sibling lambdas such as WeldaFenSection, NordaRexItem and ResultsHeader so the pattern reads the same everywhere. Nothing new needs testing beyond confirming it still compiles and the section renders as before.